The user profile JSON that RegisterActivity parses and broadcasts through didUserUpdated sits in a field named `_final_obj`. That name says nothing about what the field holds. It should read as the user's profile, and the name should match the field AccountFragment keeps for the same data, so the flow between the two is easy to follow.

In RegisterActivity, `_final_obj` is filled from the incoming string `f` with `new JSONObject(f)`. If parsing fails, the exception is printed and the field stays null. After a successful registration response, the code saves "rud", clears "preregister_activity" and posts didUserUpdated with this object. AccountFragment receives that notification, casts `args[0]` to JSONObject, keeps it in its own field, and reads "name" from it. The object is the user profile, so I am renaming the field to `_profile` here and the same way in AccountFragment so one name follows the data from sender to receiver.

This is a private field, so the rename stays inside the class: the declaration, the assignment in onCreate, and the postNotificationName argument. Behaviour does not change. A parse failure still posts null, which AccountFragment's cast accepts, and `loadItems` then reads "name" from null. I leave that as it is. A test should confirm that didUserUpdated still carries the parsed JSONObject after a successful registration.